CheckTariffActivity no longer compiles against the current BaseActivity and the shared default toolbar binding. It still overrides the layout resource and toolbar as Kotlin properties, and it uses a title view name that the toolbar layout no longer exposes. The screen should build again and keep showing its "check tariff" title in the toolbar.

CheckTariffActivity overrides layoutResource and toolbar as val properties with getters. It sets titleText on binding.defaultToolbar to visible with the check_tariff_title string. The sibling activities now override getLayoutResource() and getToolbar() as functions. This includes InitiateCODActivity, ReorderActivity and DropOffCodActivity, which extend BaseActivity or BaseSimpleActivity. So BaseActivity's contract has probably moved to open functions, and the property overrides no longer match. The included toolbar layout's title view also appears to be called toolbarTitle now, not titleText.

I'll convert both overrides to function form and keep the same values: -1 for the layout, because the content comes from the binding in setupContentView, and binding.defaultToolbar.toolbar for the toolbar. In setupViews I'll rename the view references and leave the visibility and text logic as they are. setupActionBar stays untouched. The default toolbar layout's other field names still need a check. A test should confirm that the activity launches and that the toolbar title is visible and reads check_tariff_title.